The information presenter is cluttered with explicit casts of its model and view fields to InformationModel and InformationView, even though the class already declares those types as its generic parameters. The casts add noise and make the calls harder to read. I want these calls to use the fields directly, with no change in behaviour, so the presenter reads cleanly and leans on the generic typing it already has.

InformationPresenter extends BasePresenter<InformationModel, Inform…>, so mModel is probably already typed as InformationModel and mView as the view type, presumably InformationView. Yet several spots still cast them explicitly. The paging callback casts mView to InformationView before calling loadData(items, pageIndex, mTotalPage). The queryClassSystemVideo, getBilingualQuestion and findByName methods each cast mModel to InformationModel before calling the model method of the same name. Elsewhere the code already calls mView.hideLoading() on the uncast field, which fits with the generics carrying the right types. The casts are redundant, and they would hide a mismatch if the generic parameters ever changed.

The fix is simply to drop each cast and call through the field. I am not touching BasePresenter or the generic declaration. Changing those would be a broader refactor, and it isn't needed when the types already line up. I still need to confirm that the view's generic bound in BasePresenter really resolves to InformationView, or to an interface that declares loadData with that signature. Otherwise the uncast call won't compile.

Behaviour stays the same: the same methods run with the same arguments and listeners. No new test is needed. The existing presenter tests, plus a successful compile, should be enough to show that loadData and the three model calls are still reached.